The missed-call history screen drives its pull-to-refresh layout through calls whose names are unclear (`A`, `B`, `C`, `t`, and a field `j0`). Nobody can tell what each one does without tracing it. I want this screen, and the sibling list screens that use the same layout, to use the refresh layout's normal, readable API. Behaviour must not change: refresh still finishes with success or failure, load-more is enabled only when there is something to page, and the no-more-data state follows `hasMore()`.

Today the fragment wires `binding.subTabPullrefresh` by assigning `refreshListener` to a field named `j0` and passing `loadMoreListener` to `C`. In `onData` it calls `t(true)` and in `onError` it calls `t(false)`. After a response it calls `A(hasData)` and `B(!callHistoryInfo.hasMore())`. The `hasData` flag is false only when both the adapter and the returned list are empty. From how they are used, I infer that `A` toggles load-more, `B` marks no more data, and `t` ends the refresh with a success flag. That reading is an inference, and nothing in the names confirms it.

I'll replace these with the layout's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(true/false)`, `setEnableLoadMore(hasData)` and `setNoMoreData(!hasMore())`. I won't wrap the unclear calls in local helpers, because that would only hide them. The same pattern appears in `DiamondBillingFragment`, `ConnectedCallHistoryFragment`, `IntimacyFragment` and `RoomManageManagementView`, so all of them move together. That view also switches its imports to the `com.scwang.smart.refresh.layout` package, so this is probably part of moving to that library's public API. I still need to check that this file's imports and binding type resolve against the same package. The `hasData` computation and the error and toast handling stay exactly as they are.

One risk is that the setter may not be a pure field assignment. I need to confirm that `setOnRefreshListener` gives the same effect as writing `j0` directly. The load-more completion path in this file also still needs a look for similar calls.

A test should cover four things. A pull that succeeds finishes the refresh as successful, and an error finishes it as failed. An empty adapter with an empty response disables load-more. A response with `hasMore()` false shows the no-more-data state.